The lottery draw breaks when the same user draws several times at once. Concurrent draws can each pass the remaining-times check, so a user gets more draws than allowed and the daily grand prize can go out more than once. Every limit must hold under parallel calls.

Right now `lottery` reads the `UserSummary`, compares `useTimes` with `times` in Java, and then unconditionally increments `useTimes`. The grand prize works the same way: it checks `isGrand` and `nextTime` from earlier reads, then writes both. Between the read and the write, other threads see the same stale values. I could lock or synchronize in the service, but that only covers one JVM. Instead I'm putting the guard into the SQL itself. `useTimes` only increments while `useTimes < times`. `updateNextTime` only applies when the value actually changes. `updateGrandPrize` only applies when `isGrand` differs. The service then treats an affected-row count of zero as losing the race.

The in-memory pre-check stays as a cheap early exit, but the row count of the conditional update now decides. For the test, the single user with two draws gets nine parallel `lottery` calls. Exactly one call should win the grand prize (1), one should get a plain draw (0), and seven should be rejected (-1), so the sum is -6. The detail query should still find exactly two records.